The quotation/invoice detail screen misbehaves when it is shown more than once or when something goes wrong. When there are several technicians, their names pile up on each refresh. The invoice header row is inserted again on every render, so it shows up more than once. Downloading the PDF leaves the connection and streams open, and on failure no error toast appears. The screen can also crash if the permission dialog returns no results, for example when it is interrupted. Each refresh should show the same content, downloads should clean up and report failures, and permission handling should not crash.

When there is more than one technician name, the code builds `txtTechnician` by calling `append` in a loop. It never clears the view first. The single-name branch uses `setText`, which replaces the text, but the multi-name branch only appends. Any second pass through that code, such as re-binding after a refresh, adds the names again after the old ones. The same loop appears in two places, and the fix in both is to reset the text to empty before the loop. Building a joined string would also work, but clearing keeps the existing loop and its separator logic unchanged.

The invoice list has a similar problem. A header row `speperate` is inserted at position 0 of `invoiceResponse.getInvoiceDetails()` every time this block runs. The comment above it explains that its null item type keeps it first and that `logPurchaseToAnalytics` skips it. A repeat run on the same response stacks another header on top. I don't want to filter by null type, because that row's meaning depends on this convention. Instead I'll keep a field `invoiceHeader` that remembers the row I inserted. I insert only when no header has been recorded yet, or when the first element of the list is no longer that exact object, which means a new response arrived. Comparing by reference is deliberate, since the row is a plain object and an equals-based match could hit a real item.

`downloadFile` opens an `HttpURLConnection`, a `FileOutputStream` and the connection's `InputStream` as locals inside the try. None of them is closed on the failure path, and the success path probably doesn't close them reliably either. I'll move the three declarations above the try so a finally block can reach them. A small static `closeQuietly(Closeable)` closes each stream, ignores null and logs any `IOException`, and the finally also calls `disconnect()` on the connection when it exists. Try-with-resources would be tidier for the streams, but the connection isn't a `Closeable`. The output file is also opened after the header parsing, so the explicit finally fits the existing structure better.

In the `IOException` branch, an anonymous `Handler` subclass is created to show a toast with the exception message, but no message is ever sent to it. The toast therefore never appears. Calling `sendEmptyMessage(0)` on the new instance makes it fire, presumably on the main looper it was built with, which is worth checking. The branch still returns an empty string. As the comment says, other exceptions still go to `onError`.

`onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` directly. When the request is interrupted, `grantResults` can be empty, and then the first index throws. Requiring `grantResults.length >= 3` before the index checks makes that case fall through as not granted, which matches the comment's rule that all three permissions must be granted.

To test this, bind the same quotation twice with several technicians and check that the names appear once, joined as before. Render the same invoice twice and check that exactly one header row sits at index 0. Then load a different response and check it gets its own header. For the download, a failing URL should produce the toast and release the connection. Calling the permission callback with an empty results array should not crash and should not take the granted branch.